The sleep-mode start/stop button on the measurement page shows only a picture, with no word on it, so a user cannot easily tell whether pressing it will start or stop a sleep test. The button should carry a readable word: "Start" while idle and "Stop" once a test is running. The word should switch with the test state and fit inside the button. Tests should check the word as well.

Today the sleep-mode page's startStop control is an image button. Pressing it flips SLEEP_MODE_TEST_START in shared preferences, and the page probably marks the running state through the button's selected flag. Nothing on the button says in words what the next press will do. I want a small image button that draws a word over its picture. It takes android:text normally and android:textOn while it is selected, so the layout declares both words and the button itself follows the selected state. The other choice would be for the page code to swap a separate label, but that keeps two views in sync by hand. The word has to shrink when the button is narrow. A missing word should draw nothing.

In MeterJobsTest, the sleep-mode flow already presses startStop twice and checks the preference each time. After the first press I will cast startStop to the new button type and assert that getWord() returns "Stop". After the second press it should return "Start". That ties the label to the same state the preference records. The layout for the page still needs checking, so that the button uses the new class and both words are set. The view dump in AppStart should also print the word, so the first screen shows it.